The feedback screen builds its request with a parameter type whose name and methods are unclear single letters (`k` with `a`). This makes the code hard to read and keep in step with the rest of the app. It should use the async HTTP library's readable `RequestParams` type and its `put` method. The submitted content and contact fields must stay exactly as they are.

Today `FeedbackFragment` takes the trimmed text of `contentEdit` and `contactEdit` and gets a `k` object from `buildRequest(type)`. It adds "content" and "contact" with `a(...)` and passes the result to `RequestSender.send` with a `SuggestResponseHandler`. The type and method names tell a reader nothing. The same pattern appears in many screens, so I'm moving them all to `com.loopj.android.http.RequestParams` and `put` together rather than fixing only this fragment. Mixing both types would leave `buildRequest` and `RequestSender.send` accepting one type in some places and the other elsewhere.

For this to compile, `buildRequest` in the base classes probably has to return `RequestParams`, and `RequestSender.send` has to accept it. Both still need a look. The response handlers built on `com.a.a.a.f` stay as they are for now. A test should pin down that a feedback submission still sends the action from `type` with the same "content" and "contact" values, trimmed as before.